Two verse display bugs need fixing. A reference written in full chapter:verse form inside one chapter, such as "约 3:16-3:17", shows verses past the end verse (3:18 and on). A double verse's label shows a wrong second number, e.g. "3、31" instead of "3、4".

In the range loader, when the loop is on `startChapter`, it adds every verse of that chapter with `verseId >= startVerse`. It never checks `endVerse`. For a cross-chapter range that is fine, but when the start and end chapter are the same, the whole rest of the chapter comes through. The short form "3:16-17" probably takes a different path, since it already works. I add one condition: when `chapter == endChapter`, also require `verseId <= endVerse`. This keeps the `startChapter` branch intact rather than adding a separate same-chapter branch. The double-verse label has a string-template slip. `"${verseId}1"` glues a literal 1 onto the number, so it needs to be `${verseId + 1}`. The comment example changes to match.

The test opens "约 3:16-3:17" and checks that 3:16 and 3:17 appear and that text from 3:18 ("信他的人，不被定罪") does not. Before that, it closes the previous dialog with the "关闭" button.